GetDataErrorListener is written against the unclear `c.b.c.p.a_2` interface and its `a(c.b.c.t)` method, not Volley's public listener API. The listener should plug into Volley the standard way, so that request code built on the real Volley types can use it.

Right now GetDataErrorListener implements `c.b.c.p.a_2` and overrides `a(c.b.c.t volleyError)`. The method body is empty, so errors are ignored and the stored GetDataActivity is never touched. The trouble is only the type and method names. The request classes, GetDataRequest among them, are moving to `StringRequest` with `Response.Listener` and `Response.ErrorListener` parameters, so this listener has to be a `Response.ErrorListener` or it won't pass type checks where those requests are built. I'm switching to `Response.ErrorListener` and renaming the override to `onErrorResponse(VolleyError)`, and I'm doing it directly rather than through an adapter that would leave both vocabularies in play. The sibling listeners get the same treatment so everything stays consistent.

The empty body stays empty, so behaviour doesn't change. Any call site that still passes or calls the old types will probably break, and those need a look. A compile check is the real test. Beyond that, a check that calling `onErrorResponse` leaves the activity untouched would pin down the no-op.